On the spec search edit screen, if a user fills in only one side of a range field (one box filled, the other empty), a toast asks them to complete the range, but tapping commit still sends back the entries collected so far and the screen closes. The user loses the chance to fix the input, and a partial result gets submitted. When a range is incomplete, the warning should appear and nothing should be submitted. The screen should stay open so the user can finish the range and commit again.

Right now getLinear walks the rows of content_linear and reads edit_one and edit_two for range fields. When exactly one of the two is filled, it shows the toast built from name_textview and returns jsonArray, meaning the objects gathered up to that row. The commit branch of onClick then logs guige and goes on to reuse the launching intent with the updated "list". The method's comment says this outright: the result is sent even when getLinear stopped early. So the toast reads like a validation error, but the flow treats the input as fine.

I'll change both early exits in getLinear to return null instead of the partial array. The same check appears in two places, one inside the nested loop and one in the later block, and all four branches need the change. In onClick I'll stop the commit when the result is null before anything touches guige. A null check also keeps the DLog.e call on guige.toString() from throwing. I considered a separate boolean flag or an exception, but null is the simplest signal here. The partial array was never a meaningful result anyway. Fields where both boxes are empty are still skipped silently, and complete ranges still produce their single-key objects.

Other callers of getLinear may exist and would now get null. I need to check for them and guard them too, and update the comments on both sides. A test should pin down three cases. With one side of a range filled, commit shows the toast, sets no result and does not finish the activity. With both boxes empty, commit goes through. With both filled, the entry appears in the returned array.